Copying a forum topic's text from the topic dialog should work on the older Android devices this app probably still supports. The copy action is expected to put the text on the clipboard, confirm with the "copied" toast and close the dialog, without crashing.

Right now `onFirstClick` casts the clipboard service to `android.content.ClipboardManager` and calls `setPrimaryClip(ClipData.newPlainText(null, content))`. Both of those classes first appear in API 11. On an older runtime, merely loading this listener can fail, so the copy action never works there. The fix I want is to switch to `android.text.ClipboardManager` and call `setText(content)`. That class exists from API 1. On newer platforms the content version extends it, so the same cast works everywhere. `setText` is deprecated, but it still stores plain text, and because the clip label was `null` anyway, nothing meaningful is lost. I could branch on `Build.VERSION.SDK_INT` and keep `ClipData` for newer devices, but that adds code without any visible benefit for plain text.

The toast and `confirmDialog.dismiss()` stay as they are. Other API 11 calls elsewhere need the same treatment, such as `setAlpha` in `MenuPanel`, which is being replaced with an `AlphaAnimation`. A test should click the first dialog option and then check three things: the clipboard text equals the topic content, the copied toast appears, and the dialog is dismissed.